The medication and report board tests confirm that a parent sees only their own child's entries, but they never draw the list. The lists now pin a month header over the rows, and nothing checks that this drawing path works. The tests should render each list once so a drawing crash fails them.

Right now MedicationBoardTest builds MedicationListActivity through Robolectric and waits for "Mia" to appear. It then asserts that "Leo" is absent. Both checks walk the view tree, so the rows are inflated and bound but never drawn. Pinning the month header over the rows happens at draw time, probably in a decoration or an overridden draw, and that code never runs under the current test. A null or a bad offset there would pass silently. The simplest fix is to draw the decor view into a Canvas backed by an ARGB_8888 Bitmap of 480 by 800, placed right after the awaitText succeeds.

I considered asserting on pixels, but Robolectric's graphics shadows make pixel checks fragile, so I only care that drawing does not throw. I draw after the row is present so the header has something to pin over. I draw before the negative assertion so that check still runs on the same tree. ReportBoardTest gets the same treatment for ReportListActivity, which needs the Bitmap and Canvas imports in both files.